Image loading in the adapters goes through several different loader wrappers: app.images.ImageLoader, app.image.ImageLoader, imaging.ImageLoader, and an unclearly named ke.s call. That makes image handling inconsistent and hard to maintain. The news list, and the other lists and pagers, should all load images through one standard library, Picasso.

NewsAdapter.onBindViewHolder passes the row's "ImageURL" value to app.images.ImageLoader.get().load(...).into(holder.image, new EmptyCallbackA()). The sibling adapters use different wrappers for the same job, so there is no single image pipeline. Picasso already has the same get().load().into(view, callback) shape. That makes this a one-for-one swap of the import and the call. I don't need an adapter layer over the old wrappers. Because the call shape stays the same, the title and date binding is untouched.

EmptyCallbackA has to be a com.squareup.picasso.Callback now, implementing onSuccess and onError(Exception), so that type needs a look. A missing "ImageURL" key gives null. Picasso probably handles a null path by clearing the view, but I should check that it doesn't throw. A test should bind a row and confirm that Picasso gets the URL and the target ImageView.